Every luminous glass block and pane always glows at full brightness, and players have no way to dim them. Players want a handheld tool, available in the mod's creative tab, that cycles a placed luminous block's light level when they right-click it.

Right now the items registry holds only BlockItems, one per luminous block, and the test expects the mod's item count to equal its block count. The blocks themselves are being switched from plain TransparentBlock and IronBarsBlock to dedicated luminous classes that can react to a right-click. What is missing is the item that triggers the change. I register a LuminosityWandItem under the "luminosity_wand" id, using the same createItemProperties helper as the other items so its registry key is set the same way. A generic Item would also register, but the blocks need a distinct type to check for. I place the wand after the panes and add it to the creative tab output as well.

The registry test has to change. Item ids now number one more than block ids, so the count becomes 35 against 34 blocks. The test should also check that the "luminosity_wand" id resolves to a LuminosityWandItem. The loop over block ids still checks that each one maps to a BlockItem. The block tests should cover the cycle to 5, 10 and 15 on the server side. They should also show that holding another item, or running on the client side, leaves the light level unchanged.